The device's mobile number can no longer be null, yet the log-loading code in the home device screen still treats it as optional. That leaves dead null handling and a comment saying a missing number leaves the log view unchanged, which no longer applies. The code should match the current model.

Right now `loadLogs` returns early if there is no `device`. It then runs a safe call on `dev.mobileNumber` with an elvis `return`, so the log view is left as it is when the number is null. The comment says the same thing. Since `mobileNumber` is probably non-nullable on the device model now, the safe call is unnecessary and the elvis branch can never run. Both mislead a reader and likely trigger compiler warnings. I'll call `replace` on the number directly, keep the `device ?: return` guard, and cut the comment down to the digit-stripping example.

Dropping the elvis changes nothing at runtime. An empty number, or one with no digits, was never caught by it, and that case still builds the file name `sms_logs_.txt`. A test should pin that case and also check that "+98 912-000" maps to `sms_logs_98912000.txt`.

`NumberDisplayFragment` has the same double guard. I'll remove its separate `device == null` check, since `device?.mobileNumber ?: return` already covers a missing device, and fix its comment to match. `NumberSettingsFragment` also passes `order = phoneNumber.order` to `copy`, which only repeats the existing value, so I'll drop that argument as well.